When a Quran note is saved, updated or deleted in the notes screen, or when its back/close control is tapped, the app should show the confirmation toast and then return the user to the previous screen. Today that return step goes through an unclear helper call, `a6.a_2.h(...).o()`, which is hard to read and to trust. The back navigation should be done through the standard Navigation component and keep working the same way for users.

In `NoteSaveTask.run`, the note-updated, note-saved and note-deleted branches each show a toast built from a string resource and then call `a6.a_2.h(draviRexFrag).o()`. From where it sits, it probably resolves the fragment's nav controller and navigates up. `DraviRexClickAction` makes the same call in its `case 0` click branch. The name says nothing, so anyone reading these handlers has to guess what happens after the toast. The intent is plainly "go back one destination", and the AndroidX Navigation library already provides that as `NavHostFragment.findNavController(fragment).navigateUp()`. I will use that in all four places and import `NavHostFragment` where needed. I will not write a new wrapper of my own, because that would only rename the mystery. Whether `a6.a_2` has other callers still needs a look before anyone removes it.

There is one edge case. `findNavController` throws if the fragment is not hosted in a NavHostFragment. That should hold here, because the existing call already depends on a nav controller. A test should check that after save, update, delete and the back click, the fragment pops back to the previous destination. It should also check that the matching toast (`note_updated_msg`, `note_save_message`, `note_delete_msg`) is shown before the navigation happens.